Several call sites in the skills action handler still carry explicit casts on values that already have the target type, for example the resource group of a role resource folder, the current context, and the context's roles folder. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In the delete path, a `RoleResourceFolder` hands back its group through `getResourceGroup()`, and the code casts the result to `ResourceGroup`. When no node is given for a new role, the code casts `getContext()` to `Context` and casts `context.getRoles()` to `SkillFolder`. The declared return types are probably already these exact types, likely after some generics or typing work in the model and handler classes. That would make each cast a no-op that the compiler flags as unnecessary. The editor's change listener has the same leftover cast of `source` to `Context`, so I'm cleaning it in the same sweep.

I'm removing the casts rather than suppressing the warnings, because a cast that does nothing only misleads. I need to check that each return type really matches, or the code stops compiling. The null check on `context` stays as it is. The comment says a non-role node must be a `SkillFolder` or the cast throws `ClassCastException`, and I'm leaving that real cast alone. Existing tests for creating and deleting roles should pass unchanged.